In EditViewContainer, computeScaleForMode takes its parameter as a bare `i`. The value is really a keyboard mode used to index modeHeights, and the name hides that. Readers should see at a glance that the argument picks the mode whose height sets the scale. Behaviour must stay exactly the same.

computeScaleForMode sets viewHeight from keyboardHeight plus offsetY. It then adjusts viewHeight through LayoutUtil.adjustHeight against modeHeights for the given index. buttonAreaHeight is what remains after the top and bottom padding, the bottom margin and bgHeight are taken off. scaleFactor is buttonAreaHeight divided by that same mode height. The doc comment above the method already speaks of "mode 2", but the signature names the index `i`. That gap is the whole problem. The neighbouring fitWidthForMode also works per mode, so calling the parameter `mode` matches how the class already thinks about it.

This is a pure rename. I change the parameter and its two uses in modeHeights lookups, and nothing else. Callers are unaffected because Java passes arguments by position. No other logic or local state changes, and the log output stays the same. Other files in the project are getting similar parameter cleanups. No new test is needed beyond confirming that the build still compiles and that existing layout scaling behaves as before.